The project is full of redundant casts, mostly on `findViewById` results and one on an hour value in the bus list adapter's time formatting. They clutter the code and trigger IDE and lint warnings. I want these casts gone across the activities and adapters, with no change in behaviour. View binding and the displayed departure, arrival and travel times must stay exactly as they are.

In the bus list adapter, the `ViewHolder` constructor casts every `view.findViewById` result to `TextView` or `LinearLayout`. With the generic `findViewById` signature, the target field's type drives inference, so these casts do nothing. The same pattern appears in the activities and other adapters. That includes `setSupportActionBar((Toolbar) findViewById(...))`, where the parameter type lets inference pick `Toolbar`. In those files the `Toolbar` import then becomes unused and should go too. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config.

The time formatting builds `time1` with `format.format((int)hours1)`, but the neighbouring `time2` passes `hours` with no cast. The comment says the values are already whole numbers and that the "00" pattern only zero-pads. So `hours1` is probably already integral, or at least whole-valued, and dropping the cast should give the same string. I'll check its declared type before removing the cast. I'm removing casts rather than adding a wrapper helper, because the language already does the work and this is a mechanical cleanup.

A test should check that a route row still shows zero-padded times such as "05:07" for both AM/AM and PM/PM pairs. It should also check that each row's views bind and that the `select_route` click still fires.